Code across the project posts and cancels delayed main-thread work through a helper named MainHandler2. That name is unclear and out of step with the rest of the codebase. These callers, including the delayed beacon-scan stop in HighScanController, should use the MainHandler accessor instead, with no change in behaviour.

In HighScanController the scan start path cancels any pending stopDelayRunnable before checking whether a scan is already running. The stop path then posts that same runnable with the computed delayTime. Both calls go through MainHandler2.getHandler(). The logic is correct. The only problem is the accessor, so I swap each call to MainHandler.getHandler() and leave the order intact. Cancelling first has to stay first, because that is what lets a running scan be reused during the delay.

The same rename has to reach every other caller: the calendar presenter, the mini-app activity and widget, FloatingViewManager, CoapManager, BeaconPopupManager and the conference fragment. Any explicit import of MainHandler2 becomes MainHandler. Remove/post pairs only work if both sides share one handler, so I need to make sure no file is left half-converted. I also still need to confirm that MainHandler.getHandler() returns the main-looper handler. A test should start a scan, request a delayed stop, restart the scan within the delay, and check that scanning is never stopped.